On the agent screen, the control for configuring speech-to-text expects to open a dialog with the transcription settings: language, audio mode and auto-submit delay. The dialog doesn't exist, so the screen can't offer these settings in place. I want the same settings panel used elsewhere available as a dismissable dialog with a close button. That way users can adjust dictation without leaving the agent form.

This file currently holds only AudioSettingsContent. It renders AudioSettingsPanel bound to the view model's state and calls viewModel.updateAutoSubmitDelay and the related update methods. The agent screen already calls a TranscriptionSettingsModal with language, audioMode, autoSubmitDelay and three change callbacks, and it routes them to setTranscriptionLanguage, updateAudioMode and updateAutoSubmitDelay. Nothing defines that composable yet. I'll add it here, next to the existing content, so both uses share one AudioSettingsPanel and can't drift apart.

I'll take plain values and callbacks rather than the view model or State objects. That way the caller owns the state and the dialog stays stateless and easy to preview. A Material3 AlertDialog fits well enough. onDismissRequest and a single TextButton labelled with R.string.common_close both call onDismiss. The title reuses R.string.cd_configure_stt, which is probably the content description of the button that opens the dialog, so the wording matches. Both string resources still need a check that they exist. The dialog has no confirm or cancel split because the panel applies each change as it happens. Closing therefore commits nothing, and the callbacks fire live. A test should open the dialog from the agent screen and check that the title and panel controls appear. It should toggle audio mode and check that the change reaches the view model, then check that Close dismisses the dialog.